The editor never checks for app updates, so users on an old build see no prompt when a newer version exists, is required, or has moved to another store. Shortly after start, the editor should check for updates in the background. If one is found, it should show a dialog over the project screen until the user dismisses it. An optional update's dismissal should be remembered so the user is not pestered again.

Today MainActivity builds its screen from the two DownloadErrorScreen parts and, while manualShown is true, the manual's ModalBottomSheet. Nothing asks about updates. I keep two pieces of state next to manualShown. One is update, which starts at app.update.NoUpdate.INSTANCE. The other is updateDismissed, which starts false. Right after the state is set up, I probably launch a coroutine in scope through c4.w_2.q that runs UpdateCheckDelay with the activity and the update state. That way the check waits a moment and runs off the first frame, and composition only reacts when update changes.

In the screen lambda, after the manual sheet, I read update. If the dialog has not been dismissed and the state is an OptionalUpdate, RequiredUpdate or StoreMigration, I show AppUiKt.StatusDialog. Other states draw nothing. The dismiss action differs by kind. For a store migration it is enough to flip updateDismissed, and StateSetterAction's tag 23 does that by default. Optional updates (and required ones take the same branch) go through ReplayActionTask with tag 9. It gets the activity and the found state, so it can store the optional dismissal in code. How it treats a required update still needs a look. Using one shared flag keeps this simple, at the cost of not tracking which update was dismissed.

The dialog's buttons take DialogButtonLambda and ComposableContent as row content, so both need the three-argument form that ignores the RowScope. The Start harness needs a local update server, install permission, and enough idling for the delay to pass. A test should pin down three things: no dialog for NoUpdate, the dialog for each of the three states, and that it disappears after dismissal.